When a refresh of the message list hits a failed or malformed server response, the task wipes the user's locally stored messages anyway, so the list can go empty after a network hiccup. A JSON parse failure also returns the same result code as some other outcome, so callers cannot tell it apart. Unsuccessful or cancelled HTTP responses are also left open. Local messages should survive failed refreshes, parse errors should be reported distinctly, and responses should always be released.

Right now, when the message call comes back unsuccessful, or succeeds but the JSON "Success" flag is false, the task still reaches the `tempMsgLists != null` branch. With `isRefresh` set it calls `mHelper.deleteMsgListByUid(uid)` and clears the stored list even though nothing new arrived. I want a local flag, `received`, set only inside the `success` branch after parsing. The delete then runs only when `isRefresh && received`. I prefer this to checking `tempMsgLists` content, because an empty but successful result should still clear the old list, and `tempMsgLists` may not be null even when the fetch failed.

Both JSON catch blocks and the `count == -1` path now return 1. That is probably the same code used elsewhere for a different meaning. I'll give them 2 so the caller can show a distinct error, and the post-execute handling probably needs a look so it handles 2. Separately, on the non-successful branches and when cancellation is seen right after `execute()`, the `response.body()` is never consumed or closed, which leaks the connection. I'll close it in those paths. A test should check three things: a refresh whose fetch fails leaves stored messages in place, a malformed payload yields 2, and a successful empty refresh still clears the list.